In chat lists and the chat screen, a long press on an item that offers actions, such as a message bubble, opens nothing today. Reporting a stranger means leaving his messages for a separate delete/ignore flow. A long press on a message should open that item's own menu, with a title and its enabled actions, so users can act on a message where it sits. The press must never open a menu belonging to an enclosing list.

The recycler adapter's onBindViewHolder only calls itemHolder.bind with the item's view model and ignores what comes back. Items that implement IContextMenuProviderViewModel can already build a ContextMenuViewModel through openContextMenu, but nothing connects that model to a view. My plan is to use the View that bind returns as the menu's anchor. For a message that is probably the bubble. On it I register an OnCreateContextMenuListener that builds the model when the menu opens, sets its title as the header, and adds one entry per enabled item, each entry running performAction. Building the model when the menu opens, and not at bind time, keeps the choices current.

There are edge cases. The holder may return null, or the RecyclerView itself. In that second case, registering the listener would take over the list's own long press, so I skip both. Disabled items stay out of the menu. The text view's movement method also has to stop eating touches outside smileys, or the bubble never receives the long press. The conversation list's long-click handler should unwrap IConversationListItemViewModel into its ConversationInfoHolder. A test should long-press a stranger's message, check that a menu shows, tap report, and reach the report dialog.